The contract selection code casts values that are already typed: selection model objects are cast to Contract, and selection models are cast to SelectionModel<Contract>. These casts clutter the code and trigger redundant-cast warnings. They should go, with selection behaviour left exactly as it is.

In the view controller, doInitialSelection iterates over List<SelectionModel<Contract>>, and the continue path gets SelectionModel<Contract> from getSelectedModel. So getObject() already yields a Contract, and the explicit (Contract) casts add nothing. In the list item factory, the (SelectionModel<Contract>) casts on getSelectionModel results look equally redundant. The SelectionEntityList API is probably generic, or is being made generic alongside this work, so its getters now return the typed model. That still needs confirming in the other changed files.

The simplest fix is to drop the casts. Adding more suppression annotations or wildcard types would only hide the noise. The identity comparisons against selectedContract, _newContract and _noContract stay as they are, so behaviour doesn't change. The factory's @SuppressWarnings("unchecked") may be stale now and is worth a look. A test should pin down that initial selection still matches only the same instance, and that continue with no selection still does nothing.